The backup routine in CopiasDB has two catch blocks that react to a failure the same way: log it, flag the error and show a "Erro ao efectuar o backup" alert. I want one error path so future changes cannot let the two drift apart.

Right now the backup try block ends with a catch for IOException and then a catch for Exception. Both call printStackTrace and set erro to true. The IOException handler builds a SweetAlertDialog of ERROR_TYPE titled "Erro" with the text "Erro ao efectuar o backup" and an Ok button that dismisses it. The generic handler probably shows the same dialog; I still need to confirm that. Since IOException is a subclass of Exception, dropping the specific catch sends those failures to the generic one, with the same logging and flag.

I'm deleting the narrower catch rather than the broader one, because the broader one also covers runtime failures during the copy. If the body no longer throws IOException directly, the specific catch may also be what keeps the class from compiling. A test should force a failure during the copy, such as an unwritable destination, and check that erro is set and the error dialog still appears.